The XML parser that ShareFileProvider opens to read its path configuration is never released after the path strategy is built. It is not closed when parsing finishes normally, when it stops early at the matching authority element, or when parsing throws. Each lookup therefore leaks a native parser resource. Apps that resolve share URIs repeatedly can run into resource warnings or exhaustion. The parser should always be released once reading is done, on every exit path, and which roots are collected and what is returned for a given authority should not change.

The method walks the XmlResourceParser `in` event by event. When it sees an AUTHORITY start tag, it replaces "${applicationId}" in the name attribute with the package name and compares the result to the requested authority. For each root tag inside the matching authority, it calls parseFile and, unless that returns null, passes the result to strat.addRoot. The loop breaks at the end tag of the matching authority. The method then returns strat if the authority was found and null otherwise. Nothing in that flow closes `in`. A loop that runs to END_DOCUMENT leaves it open, so does an early break, and so does any exception from in.next(), parseFile or addRoot.

I'll wrap the whole parse loop and the final return in try/finally and call in.close() in the finally block. That covers the normal return, the break path and every exception in one place. Closing only right before the return would miss the exception paths. Scattering close calls at each exit would be fragile. A try-with-resources block would probably also work if XmlResourceParser is AutoCloseable on the supported API levels, but that needs checking. try/finally is the conservative choice and leaves the existing parser setup above untouched. The return moves inside the try so the result is computed before close runs. The parsing logic itself stays as it is, including skipping unknown root tags and ignoring later authority elements with the same name.

One case to watch is the earlier branch that returns null before the try. I need to check whether a parser is already open at that point and whether it leaks too. I expect the caller code does not need to change. A test should check that close is called on a mocked parser after a successful match, after a document with no matching authority, and when parsing throws. It should also confirm that the returned strategy and its roots are unchanged.